The preference field editors hard-code layout numbers: a 12-pixel text indent, a 150-pixel minimum text width and a 75-pixel minimum label width. Related code also uses bare 0/1/2 for the export combo states. These magic numbers are duplicated across editors and pages, which makes them hard to read and easy to let drift apart. The layout values and export states should each be defined once and shared.

CommonStringFieldEditor sets its text control's horizontalIndent to 12 and minimumWidth to 150 in two places. It also uses 75 as the minimum label width when it adjusts the label's GridData. The same 12 and 75 turn up in CommonSpinnerFieldEditor, and AbstractPreferencePage compares the widest label against 75. If these copies drift apart, labels and fields stop lining up across a preference page. Since every editor here already implements the shared CommonFieldEditor interface, I'll put the values on it as constants, HORIZONTAL_INDENT, DEFAULT_TEXT_FIELD_WIDTH and LABEL_WIDTH, so implementors get them without qualification. I prefer this to a separate utility class.

The interface is also the natural place for export-combo states. I'll name EXPORT_COMBO_NONE, EXPORT_COMBO_DEFAULT and EXPORT_COMBO_FORCE and use them in AbstractPreferencePage, PreferenceUtils and SslPreferencePage. Other stray literals get the same treatment: SWT.NONE for button styles, IDialogConstants.OK_ID for the dialog button, and HttpSettingManager file-type constants for the SSL import type. The values must stay numerically identical, so behaviour doesn't change. A test would check that the editors' text indent and minimum width, and the combo's default selection, match what they were before.